The theme-persistence test in the settings tests keeps driving the first phone after a second one has started in its place, which is not how a real restart behaves. It should continue on the restarted instance, to prove the saved theme survives a restart and can still be changed from there.

Today the test picks Dark on the first `Phone`, checks `pref("theme")` is "dark", then builds a second `Phone().wait(500)` only to assert its theme and throws it away. After that it taps `settings.themeAuto` on the old `p` and asks `p.model.platform.systemDark()` after setting the "+night" qualifiers. So the old instance is still in use after a simulated restart, and the check doesn't show that the relaunched app works. Two live phones at once could also probably share or fight over native state in ways a real device never would.

I'll keep the restarted phone in a variable and carry on with it, with a short comment saying it stands for a restart. It starts wherever the app opens, so it has to go to `tabs.settings` again before tapping `settings.themeAuto`. The test should still check that the restarted phone reports `ThemePref.Dark`, that the pref reads "auto" after the change, and that `systemDark()` on the new instance is true under night qualifiers.